When a charger connection attempt fails, or the link drops on its own, the session resets its visible state to idle but leaves the underlying GATT link and its collectors alive. A rapid reconnect can also race with the previous connection's jobs. Every failure, drop or new connect should fully release the old link so that reconnecting starts clean.

Today `connect` stops the scan, calls `teardown()` and launches a new `connectJob`. It never cancels the previous `connectJob` or `stateJob`. A prior attempt that is still in `openAndStream`, or still collecting `gatt.state`, can keep running and later write `_state` or other flows over the new attempt. When `openAndStream` returns false, only the state, name and address are reset. When the `stateJob` collector sees `GattState.DISCONNECTED`, it clears `_outputCommanded`, `_voltage` and `_state`. Neither of those paths releases whatever `openAndStream` set up, probably the gatt handle and the streaming pieces.

My plan is to cancel and null both jobs explicitly before tearing down in `connect`, and to call `teardown()` in the failure branch and in the disconnect branch. One thing needs a look first: if `teardown()` itself cancels `stateJob`, then calling it from inside that collector cancels the running coroutine. The following assignments would still run, because they do not suspend, but the ordering matters. `teardown()` must also be idempotent. A test should check three things: a failed connect leaves no open gatt, a remote disconnect releases the link, and a second `connect` fired mid-attempt stops the first from touching state.